Queuing two cloud video lessons of the same course for offline caching, one right after the other, is not covered by any test. Each lesson has its own cloud resource number, and a lesson's cached record should carry its own number rather than the other lesson's. A lesson cached this way should also not be treated as an old-style cache. I want this behaviour pinned down: both lessons finish as "已缓存", each keeps its own resource, and the first lesson is not flagged as an old cache. Without that, offline playback of one lesson could end up tied to another lesson's media.

The course-cache test class already covers the single-lesson path. Opening the course-cache page and tapping a lesson stores the course (its title "Java 入门" ends up in the course table) and starts LessonDownloadService. Nothing covers two lessons queued together. That is the case where state the service holds per download could bleed from one task into the next. The value I care about is the resource number stored on each lesson's M3U8 record.

The fake school server's course 1 has only one cloud video lesson I can reuse: task 12, with a taskMedias entry and a cloudResources entry keyed "v12". I add a second lesson by deep-copying existing entries and changing only what must differ. The task gets id 15, title "第五课 数组", number 3 and mediaId 502. The media entry gets taskId 15 and resNo "v15", and the cloud resource gets no "v15". Copying keeps every other field the same shape the service already handles, so any failure points at the queuing and not at a malformed fixture. deepCopy matters, because mutating the original JsonObjects would quietly change lesson 12 as well. I still need to confirm that SchoolServer's lists are reset between tests; if they are not, appending a task would leak into later tests in this class.

With the extra lesson the list should show three rows, so I wait for three children, then tap rows 1 and 2 back to back. Robolectric does not run started services by itself. I build LessonDownloadService from the next started intent and call create(), then wait until both rows read "已缓存". I only take one started intent. Probably the second tap enqueues into the same running service rather than needing its own instance, but I should check how the service picks up queued lessons so the test does not stall if each tap starts a separate intent. At the end I destroy the service so it does not keep running into the next test.

The assertions read the stored records directly. DownloadTaskUtil.queryM3U8Model for the current user and lessons 12 and 15 must return resNo "v12" and "v15". The trailing argument is 1 in both calls; what it stands for is unclear, though it probably matches course 1. I also assert that CloudSupportHelper.isDownloadOldM3U8CacheResource is false for lesson 12. A lesson whose record carries the wrong resource, or none, could be classed as an old cache, and that is exactly the symptom a user would see. For these calls the test needs Gson's JsonArray and JsonObject, ServiceController, assertFalse, and imports of the two helpers.

Static state is the wider concern. A value one lesson's download leaves behind, in a static field or a shared helper, is what would make the second lesson pick up the first one's resource. The same worry applies to the cloud host in HttpUtils. DocumentLessonFragmentTest currently sets that host itself before opening a cloud document lesson. I want it to assert instead that HttpUtils.sHost is still HttpUtils.DEFAULT_HOST, since in a fresh process no player has set it yet. That turns an implicit setup step into a check that nothing earlier changed the host.

The test therefore pins down three things. Two lessons queued in quick succession both reach the cached state. Each stored record keeps its own resource number. The earlier lesson is not reported as an old-format cache.